The video banner adapter, like several other adapters, builds its image display options through packages and single-letter methods such as b(true), d(true) and a() whose meaning is unclear. Nobody can tell which option is which, and the code is hard to maintain. It should use Universal Image Loader's real, readable API and keep the same behaviour.

VideoBannerAdapter imports DisplayImageOptions and ImageLoader from com.c.a.b. It builds its options with a chain of b(true), d(true), b, c and a taking the default drawable, a(RGB_565), and a(). I have to work out what each call means from its argument type and its place in the chain. The boolean calls are the memory and disk cache flags. The three int calls set the drawable for an empty URI, a failed load and loading. The Config call sets the bitmap config. The final a() builds the options. I am switching the imports to com.nostra13.universalimageloader.core and writing out cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, bitmapConfig and build, so every setting stays the same. The adapters that use c_2 get the same rename, and their a(url, view, options) calls become displayImage.

The risky part is the overloaded single letters. A letter such as b means one thing with a boolean and another with an int. Also, the cache letter in GiftAdapter (c(true)) is not the same as the one here (d(true)). So I map each file on its own terms and do not use one global lookup table. This file imports the library's ImageLoader, while the project now also has a util ImageLoader. I still need to check that nothing else in the file refers to the wrong one. A test should build these options and check that both cache flags are on, all three placeholders are icon_image_load_default, and the config is RGB_565.